When the app comes back to the foreground while a publish is still scheduled, for example a retry waiting out its backoff after a failed delivery, the publisher starts a second publishing chain next to the one already pending. Two chains then run side by side. They can send the same queued events twice and ignore the retry delay. Resuming should start publishing only when nothing is already scheduled or running. A resume during a pending retry should leave that retry's timing alone.

Right now onResume checks only whether the event store has anything queued. If it does, it calls startTask(null, 0). startTask either schedules a PublishTask with a delay or executes one right away. When a task finishes, it reschedules itself through startTask, or it stops when paused or when the result is NONE. Nothing records that a task is already scheduled or running. So a resume that arrives during a scheduled retry starts a parallel chain, and that chain fires at once instead of waiting out the backoff.

I'll add a volatile flag that is set whenever startTask actually hands a task to the executor. This happens on both the delayed path and the immediate path, but not on the STARTUP rejection path, because no task exists there. The flag is cleared only where a chain really ends: in the paused branches of the INTERVAL and NOW cases, and in the NONE case. onResume then starts a task only if the queue is non-empty and no task is pending. I'm choosing one chain flag over cancelling and rescheduling, because cancelling would reset the backoff. It would also mean keeping the ScheduledFuture around. Some edge cases still need a look. Any other path out of PublishTask, such as an uncaught exception, would leave the flag set and block later resumes. A check-then-start race between onResume and a finishing task is possible. It could at worst block publishing until a later resume, not start an extra chain.

The test should make the collector answer 503, publish one event, and call onResume while the retry is pending. It should then assert that the next attempt carries the retry marker and arrives only after roughly the backoff, with no extra immediate send.